Episode buttons sometimes show the "watched" background for episodes that have not been watched. When a button that was set up for a watched episode is set up again for an unwatched one, it keeps the watched look, because a missing or false watched record leaves the background as it was. An unwatched episode should always show the normal button background, so watch status displays correctly.

Right now `setUp` reads the cached record keyed by "Anime.Watched" plus the anime id, a hyphen and the episode text. If that record is a true Boolean, it switches `epsBtn` to `R.drawable.episode_btn_watched`. In every other case it does nothing, and the comment says so: a missing record leaves the current background. That is fine on a fresh button. But if the same `AnimeEpButton` is set up again, probably because it is reused in a list or refreshed after the watch state changes, the watched drawable stays on buttons that no longer qualify. The cause is the missing else branch.

To fix it I capture the background `epsBtn` has straight after inflation and binding in `init`, and restore that in an else branch. I prefer this to hardcoding a drawable resource id, because the default is whatever the layout `episode_element_btn` declares and I don't want to duplicate it. I use `setBackgroundDrawable` to match the older API the project probably targets. Sharing one Drawable instance within a single view is fine. The null, non-Boolean and false cases all fall into the else branch, and I update the comment to match. A test should set up a button as watched, set it up again with no record, and check that the background equals the original drawable.